The delete-all-cache action in the video cache delete screen is typed as a plain Unit callback. That means it can't be wired to observers that emit wrapped, nullable events. It should accept those events and still log, show its toast and close, even when the event is null.

Right now DeleteAllCacheAction implements (Unit) -> Unit. Its invoke logs UiEvent.DELETE_CACHE_ALL_VIDEO, shows a short Toast using context.context, and then closes. The sibling handlers (ItemActionHandler, DeleteCacheAllHandler, ListItemRemoveHandler) are moving to nullable Event-typed parameters. So the callers probably now emit Event wrappers, and this class has to match or it won't plug in.

I'm changing the supertype and the invoke parameter to Event<Unit>? and importing app.event.Event. I'm deliberately not unwrapping the event or returning early on null, because the action ignores the payload. The existing comment already says it runs even for a null event, and the body stays the same. The ordering matters: the toast needs the fragment's context, so closing stays last. The call sites that register this action still need a look to confirm they pass Event<Unit>?. A test should check that invoking it with null and with a real event both log, toast and close.